The primary number verification fragment still persists its data through the old storage wrapper from the core SDK, while the rest of the app is moving to the app's own encrypted preferences store. That leaves this screen writing the email and contact lookups and the refresh token into a different store from the one other code is expected to read. The fragment should inject and write through the app's preferences store instead, with the refresh token encrypted using that store's key, so that all readers see the same entries and the SDK wrapper can eventually go away.

Today the fragment injects a `SecureStorage` from `lib.core.sdk.prefs` as `preferences` and, once the session info comes back, writes three entries. Two are keyed by `KeyStoreCrypto.encrypt` of the email and of the primary contact, both mapping to `timeZone`, each through its own editor and its own `commit()`. The third is `refresh_token`, written through `refreshTokenEditor.delegate` under a plain key, with the value encrypted via `KeyStoreCrypto.encryptWithKey` using `preferences.cipherKey`. The comment already notes that whatever reads this back must decrypt with the same key. Because the app is moving to `SecurePreferences` in `app.prefs2`, any reader that uses the new store probably cannot find these entries or decrypt the token.

I plan to swap the import, the injected field type and the three editor declarations to `SecurePreferences` and `SecurePreferences.Editor`, and to pass `preferences.appKey` to `encryptWithKey` in place of `cipherKey`. The comment about the key changes with it. I want to keep the call sites the same rather than wrap the old store in an adapter, since a second layer would keep both stores alive. That relies on the new editor offering the same `putString`/`commit` methods and a `delegate` field. I still need to confirm that in `SecurePreferences`, along with how Dagger provides the new type to this fragment.

The key switch is the risky part. Every place that reads `refresh_token` has to decrypt with `appKey` now. Tokens written earlier with `cipherKey` may not decrypt, so I need to check whether a migration or a forced re-login is planned. The other files that change alongside this one probably handle the readers, but I should check them. A test should inject a `SecurePreferences`, run the verification success path, and assert two things: both encrypted email and contact keys map to the time zone, and `refresh_token` decrypts with `appKey` to the session's token.